Each time startPeriodicRefresh runs while the cached IP address is invalid, it starts a fresh hourly Timer and leaves the earlier ones running. Timers and their threads pile up, and refreshes multiply. Only one hourly refresh schedule should be active at any time.

Right now startPeriodicRefresh acts only while the cached address is invalid. It calls refreshIpAddress(true) once on the caller's thread, then assigns a new Timer to refreshTimer and schedules RefreshIpTimerTask at a fixed rate of one hour, with a one-hour delay before the first run. The doc comment even admits that each call creates another Timer. Any Timer already held in refreshTimer is overwritten and never cancelled, so its task keeps firing every hour and its thread stays alive. If the address is invalid on several calls, the refresh work grows with every call.

The fix is to cancel the existing refreshTimer, when it is non-null, before building the new one. Simply skipping the call when a timer already exists would not work well, because the method's purpose is to restart the schedule. Cancelling also keeps the one-hour spacing from the latest immediate refresh. The null check covers the first call. I'll also update the doc comment to say the previous Timer is replaced. Whether refreshTimer needs synchronization when callers run concurrently probably deserves a look. A test should call the method twice while the address is invalid, then check that the first timer is cancelled and only one task remains scheduled.